The template editor screens still call an older view and listener API. They use showError and showMessage for validation feedback, and onResult, onRouterResult and onImageResult for router results. These no longer match the current interfaces, so the screens need to move to the current names while behaving exactly as before.

In this text-template screen, showShop validates in two steps. It rejects empty trimmed text, and it rejects a first value whose location is still 0. Each failure reports a string resource through view.showError and then returns. The router result listener is an anonymous RouterNavigator.NoOpResultListener that overrides onResult and rebinds the router. The view and listener APIs appear to have been renamed: feedback now goes through showToast, and router results arrive through onRouterChanged. Keeping the old names would probably stop the file compiling against them, or leave an override that is never called.

I am doing a straight rename rather than adding adapters or keeping both names. Both checks keep their early returns and their resource IDs, and bindRouter stays the only thing the listener does. The sibling screens for multi-line text, pictures and navigation get the same renames, and where they post events, EventBus calls become post. A test should confirm that empty text and location 0 both show the expected toast and do not proceed, and that a router result still reaches bindRouter.